The dialog helpers and their callers carry misspelled names: the factory methods in LayoutDialogUtil say "Dailog" instead of "Dialog" (createDailog, createSysDailog, createBottomDailog and related ones), EditDialogUtil has buttomMenuDialog, and the dictionary-entry edit callbacks in CiKuFragment call their parameters notId, notName and notText. These names are confusing to read, hard to search for, and "not" even looks like a negation. Callers must now use the corrected public names createDialog, createSysDialog, createSysDialog01, createBottomDialog, createBottomDialogNew, createTestDialog and bottomMenuDialog. Behaviour must not change.

In CiKuFragment there are two anonymous EditDialogUtil.EditMethodLib callbacks, one for "添加词条" and one for "编辑词条". Each receives the entry ID, name and text under the names notId, notName and notText. "not" reads like a negation, which is odd inside a check such as !TextUtils.isEmpty(notName). I'll rename them to noteId, newName and newText. That matches how the values are used: the add path builds a NoteBean from them, and the edit path copies the name and text into the existing noteBean and the row's TextViews. These names are local to the overrides, so the rename cannot affect any caller. Separately, showGif calls LayoutDialogUtil.createDailog, and that name is being fixed.

The real cause is the misspelled factory names in LayoutDialogUtil. I'm renaming them outright rather than adding correctly spelled aliases next to the old ones. With aliases, both spellings would stay alive and new code could keep picking the wrong one. A straight rename makes the compiler point out every call site that is left. The rename also reaches the internal calls inside LayoutDialogUtil's confirm dialog and the comments that refer to the old names. It reaches EditDialogUtil as well, including its class comment and its own calls to createSysDialog, createDialog and createBottomDialog, plus buttomMenuDialog becoming bottomMenuDialog. QuestionFragment.showGif changes the same way. Other callers across the project probably use these methods too, so I need a full compile to find them.

Nothing about how the dialogs behave changes: same layouts, styles and dismissal rules, and the blank-name check still throws away empty entries. DialogUtilTest should only need its calls updated to the new names. Its assertions are still what matters here: each factory inflates R.layout.dialog_gif, and createSysDialog without overlay permission still shows the dialog and opens ACTION_MANAGE_OVERLAY_PERMISSION.